CommFourTabLayout reads its text select colour, unselect colour and text size from the CommonTabLayout2 styleable by hard-coded positions. If anyone reorders or adds attributes in that styleable, the tab text silently picks up the wrong values. The lookup should survive such edits.

Right now obtainAttributes pulls values out of the CommonTabLayout2 TypedArray at raw indexes 26, 27 and 28. The comment above them admits that reordering the styleable shifts the indexes. Nothing fails at compile time when the styleable changes. The colour or dimension simply comes from whatever attribute now sits at that slot, or falls back to the default. The generated R.styleable.CommonTabLayout2_tl_textSelectColor, _tl_textUnselectColor and _tl_textsize constants track the declaration automatically, so I'll use those. Keeping the numbers and adding a stronger warning would leave the same trap in place.

The defaults stay as they are: white, #AAffffff, and sp2px(13). The old comment about raw index order becomes misleading, so I'll shorten it. It's probably worth grepping for other raw-index reads of this styleable elsewhere. To test, inflate the layout with explicit tl_textSelectColor, tl_textUnselectColor and tl_textsize values and check that the three fields match them.